Two host-app hooks are missing. Downloading lectures from a course's download panel works only after the Mine tab's download page has opened, though that should hold unless that page is editing. Tapping the player's ad (type 3) opens nothing, though it should open its web page.

Right now addVideo in AddVideoChecker defaults to false. The course's download panel therefore adds nothing until the host's download page sets the flag. The offline test currently works around this by calling init(s.app, true) before it taps the panel. A pupil who never visits the Mine tab gets stuck, so I'll default the field to true. It should go false only while that download page is editing. The test can then drop its init call and still see the lecture added.

handleCallback only routes type 1, the login, today. The player's ad of type 3 reports back as type 7 with a url. So I'll route type 7 to the web screen, passing url as "URL", the way type 1 uses ARouter. Types 2, 6, 8 and 13 still have nothing to show, and the doc comment should list them. A test should confirm that tapping the ad starts the web activity with that URL.